The run-group fragments set up their SmartRefresh layouts through a tangle of differently named extension helpers: setRefreshLoadMoreEnabled, configureRefresh, setupRefreshLayout, setRefreshConfig, configureSmartRefresh, setupSmartRefresh. Some callers also pass the layout in as an argument. We want one consistently named refresh-layout setup used everywhere, so the list screens are easier to read and maintain.

In this fragment, binding.smartRefresh registers its refresh and load-more listeners, then calls setRefreshLoadMoreEnabled(), then calls autoRefresh() to fetch the first page. Other screens do the same job with differently named helpers from the baselibrary viewext package. Examples are setupRefreshLayout() in the notice, invitation-record and points fragments, setRefreshConfig() in the choose-group screen, configureSmartRefresh() and setupSmartRefresh() in the contest screens, and configureRefresh() in the agreement list. OnLineOffLineGamesFragment even calls setupRefreshLayout(this) with an explicit receiver argument. I can't tell from the call sites alone whether these helpers really behave the same, so I need to read each one in baselibrary before merging them.

I'm standardizing on a single receiver extension, configureRefreshLayout(), with no parameters, and pointing every caller at it. The alternative is to keep the aliases as thin wrappers. That would leave the naming confusion in place, so I'd rather remove them. Here I only swap the import and the call. Listener registration stays before the call, and autoRefresh() stays after it, so the first load still fires. Other call sites outside the rungroup module may still use the old names and need a check. A test should confirm refresh and load-more are both enabled after setup, and that autoRefresh still triggers loadGroups.